On the app control screen, the period buttons and the tap-to-open-day action on the usage history card write the view model's selected period state themselves. They set the pair of period and anchor date directly, and the screen decides on its own that a day after today must be ignored. These actions should go through the stats view model, so the view model owns how a period or day gets selected. Behaviour should stay the same: a period change keeps the anchor, and future days stay unopenable.

Today each ChartPeriod button's lambda builds a new Pair from the chosen period and the second element of viewModel.selectedPeriod.value, then assigns it. The openDay lambda casts its argument to LocalDate, checks it against viewModel.today with isAfter, and assigns Pair(ChartPeriod.DAY, date). So the screen carries state-update logic and the future-day guard that belong in StatsViewModel. The nearby comments already describe these as NoteActionAdapter 8 and 10. I want the screen to hand both actions to the view model's selectPeriod(ChartPeriod) and openDay(LocalDate). I'll use NoteActionAdapter, the same action-adapter form the comments refer to, with ids 8 and 10, and not add new inline lambdas that call the methods. That keeps the action ids lined up with the comments.

The selectPeriod adapter gets built once, before the loop, and each button calls invoke(period) on it. openDay becomes the adapter itself, passed straight to UsageHistoryContent. Once the cast is gone, the LocalDate import is no longer used, so it goes and the NoteActionAdapter import comes in. I still need to check that StatsViewModel has selectPeriod and openDay with exactly those signatures. selectPeriod should keep the current anchor, and openDay should still reject dates after today, or this change quietly drops the guard. A test should check three things: choosing a period leaves the anchor date unchanged, tapping today or an earlier day selects DAY with that date, and tapping a future day leaves selectedPeriod alone.